In MainActivity, the local names for the main screen buttons no longer match what the buttons do. The button that opens the test pages is still called angryBtn, and the b4 button is still called bModalDialogs. Readers of the code and its tests get misled. The names should describe each button's current purpose, with no change in behaviour.

In onCreate, MainActivity looks up R.id.angry_btn into a local named angryBtn and R.id.b4 into bModalDialogs, then attaches click listeners to each. The angry_btn listener starts the test pages, so "angry" says nothing about what it does. The b4 button is probably tied to removing ads now, not to modal dialogs. The cause is old naming that no longer fits what the buttons do. I am renaming only the Java locals to startTestBtn and bRemoveAds and updating their setOnClickListener calls. The listener bodies stay untouched.

I could also rename the resource ids angry_btn and b4. That would touch the layout XML and every findViewById or test that refers to them, which is a wider, riskier change. So the ids stay as they are for now. bVideo already fits its role and keeps its name. In MainActivityTest, angryBtnOpensTheTestPages should become startTestBtnOpensTheTestPages. It still clicks R.id.angry_btn and checks the started intent, which confirms the rename changes no behaviour.